Some code in PortletConfigImpl is cluttered in ways that static analysis tools flag. There is a duplicated cast on navigation parameters. Two key-building methods store their result in a local variable only to return it. The wanted outcome is simpler code that behaves exactly as before, so the warnings stop and the code reads clearly.

When PortletConfigImpl fills mNavigationParameters from navigationIterator, each element gets cast to NavigationParameterTypeImpl twice. The inner cast is wrapped in an outer cast to the same type, which does nothing. I'll keep a single cast, because the raw iterator still returns Object. In getKeywordKey and getNavigParamKey, the SimpleStringBuffer chain builds a string, assigns it to a local, and returns it on the next line. Returning the chain directly gives the same string and drops the throwaway names.

This is part of a wider cleanup of the same kind. Elsewhere a never-read handle local and a response1 temporary go away, and redundant casts in a filter are tidied. None of these edits should change behaviour. The keys keep the same prefixes and suffixes, for example index 0 of portlet 7 still gives the key in the comment. A test should check that getKeywordKey and getNavigParamKey return unchanged strings and that the navigation parameters array is filled in the same order.